The check for whether the phone is on mobile data is duplicated. The same private helper is written out in both the incoming-call screen (InCallingActivity) and the start-share screen (StartShareActivity), and each one queries the connectivity service for a cellular transport. The two copies can drift apart, and any fix has to be made twice. Both screens should get this answer from one shared place so they always agree. Both must keep showing the mobile-data confirmation exactly as they do now.

Right now InCallingActivity has a private isMobileNetwork() that gets ConnectivityManager from the activity, reads the NetworkCapabilities of activeNetwork, and returns true when TRANSPORT_CELLULAR is present. It returns false if the manager or the capabilities are null. When the user taps R.id.accept, a true result brings up the COUIAlertDialogBuilder notice before the call is answered. StartShareActivity has a byte-for-byte identical helper, which decides whether to call showMobileNetworkNotice or applyHandler directly. The project already has a NetWorkMonitor utility with static @JvmStatic companion helpers that take a Context, such as isNetworkValidated. That is the natural home for this check, better than a base-activity method or an extension that only these two classes would see.

I'll add isMobileNetwork(context: Context) to NetWorkMonitor's companion with the same body and the same null fallbacks to false. Both activities will then call NetWorkMonitor.isMobileNetwork(this). After that I can delete their private copies and the now-unused ConnectivityManager and NetworkCapabilities imports, and InCallingActivity needs an import for NetWorkMonitor. The behaviour should not change. One edge case stays the same: a device with no active network reports not-mobile, so it skips the dialog. A unit test for the new helper should mock ConnectivityManager to cover three cases: cellular capabilities return true, Wi-Fi-only returns false, and null capabilities or a missing service return false.